On a tablet, the home screen's menu buttons always open the phone-style single-pane tabs screen, and the notifications button opens the full-screen phone activity. Tablets should get the master/detail split layout and a dialog-style notifications screen, so the large display is used properly.

Right now MainMenu sets menuClass to TabsFrameAC unconditionally in its layout block. openNotificaciones always builds an Intent for NotificationsAC. So a tablet never reaches SplitFrameAC, even though that host already exists with master and detail panes and buttons over the detail pane. I want to choose the host once, using App.isTablet(). That way every menu button that launches menuClass picks it up without touching each handler. Notifications get the same check and go to NotificationsACDlg on tablets. I'd rather branch on the existing App.isTablet() helper than read screen qualifiers in the activity.

This lets tests stop building TabsFrameAC or SplitFrameAC directly. Instead they go through the real menu, using a shared openFromMenu helper and a splitButton helper for the detail-pane buttons. Under a sw800dp landscape qualifier, tests should check that the opened activity is a SplitFrameAC with fragments in R.id.master and R.id.detail, and that the phone path still opens TabsFrameAC.